Three test classes (QTracerTest, RpcSpanReceiverTest, DevBetaEnvTraceClientImplTest) each repeat the same class-level setup. Each starts an in-process ZooKeeper, registers a span collector in it, and closes both at the end. Each also statically imports the shared config helpers. The copies can drift apart. The shared test support should provide the ZooKeeper and collector lifecycle once, so new network tests get it without copying.

Today TestSupport is a final class with a private constructor that only offers static helpers, zooKeeper() among them. Each of the three test classes declares its own static zooKeeper and collector. Each also has a @BeforeClass that builds a SpanCollector on the ZooKeeper connect string with port 0, and an @AfterClass that closes the collector and then ZooKeeper. I could factor this into a JUnit rule. But these classes already lean on TestSupport for config and next, so turning TestSupport into an open base class is simpler. It would hold protected static fields, a @BeforeClass startServers and an @AfterClass stopServers. Subclasses then reach config and next without static imports.

Ordering is the edge case. JUnit runs a superclass's @BeforeClass methods before the subclass's. So the collector is registered before QTraceClientGetter.getClient() runs in startClient. In the dev host test, devHost sets the hostname and app name system properties after the servers start, which is probably harmless. Subclass methods need distinct names such as startClient and devHost so they don't shadow the base methods. A test run should confirm spans still arrive at the collector in each class.